HashedBoundList's lookup hash drifts out of sync with its contents. Replacing an element via set without notification leaves the old element in the hash. containsAll on an empty collection answers false, though every list contains the empty set. After deserialization the hash is empty. All three should be fixed so lookups stay correct.

In the set path where fNotifyOnSet is false, the code swaps the element directly in the contained list and calls updateHash for the new element, which by its comment won't touch the list. Nothing takes the old element out of the hash, so contains probably still reports it. I'll call elementRemoved(old, this) before updateHash so the bookkeeping matches what a removal would do. I still need to check that elementRemoved only adjusts the hash and fires nothing extra on this silent path. containsAll returns false early for an empty argument, which breaks the Collection contract; the empty case should return true.

readObject re-registers the list as its own listener, but the hash is transient and comes back empty. I'll call rebuildHash there, guarded so it runs only when getContainedList() is non-null. Tests should cover set-then-contains(old) returning false, containsAll of an empty collection returning true, and contains working after a serialization round-trip.